Every job test suite writes its own "tap a view like a finger" helper, and the copies have drifted. Some advance the clock differently, some don't check that the click was handled, and some don't let the device settle. Taps should behave the same way in every suite so throttling and follow-up work can't make tests flaky.

In ShellJobsTest, the private tap idles the main looper for one second and calls performClick. It ignores the return value and does not settle afterwards. Most of the other suites do something slightly different; LocationJobsTest's tap does the same as this one. One advances ShadowSystemClock, one calls SystemClock.sleep and then settles, and the restaurant one idles for 700 ms, asserts the click and settles. The app ignores taps 600 ms apart or closer, and Robolectric's clock starts near zero, so each copy has to get the gap right on its own.

I am moving a single tap into AppTesting. It idles the main looper for a second, asserts that performClick returns true, then calls Launcher.settle. That is the strictest variant. The shell tests then import AppTesting.tap and drop their local copy. The stricter behaviour has an edge: a tap on a view with no click listener will now fail instead of passing silently. Settling might also run work the shell badge assertions didn't expect, so the badge checks probably need a look after switching. CheckoutJobsTest's click delegates to the shared tap, and the tests that imported the restaurant-package tap switch over too.